Issue 51: on lisi's 供水调查 task, the seeded pipe W410105001 is opened from the task's map, and under 一般性能 more than one 明装管线外观检查 finding, such as 锈蚀 and 渗漏, is ticked and saved. When the pipe is opened again, those findings are not shown as ticked, so the surveyor cannot see what was recorded and may record it twice. Several findings for one pipe must be kept. The server should hold the codes as "1,2", and reopening the pipe's form should show 锈蚀,渗漏 ticked again.

The 明装管线外观检查 field is a multi-select popup, so a save sends a comma-separated list of codes. When the pipe's details come back, WatPipeDetailInfoBean declares wgjc as a Double, and getWgjc returns a Double. A value like "1,2" cannot be held as a number. Parsing it into the bean probably fails or drops the value, so the form has nothing to tick when it reopens. A single finding might survive as 1.0. That value is still the wrong shape for a multi-select and probably would not match the item codes anyway.

I change wgjc and getWgjc to String so the bean carries the list exactly as the server stores it. I could instead keep the field numeric and pack the findings into one number, or keep only the first code. Both would break what the popup already writes and lose data. The field is categorical, not a measurement like gj or dcgxcd, so a string is its real type.

Anything else that calls getWgjc and expects a Double still needs a look. That covers any code that formats it or compares it to a number, and any code that feeds it back into the form's selection. A null value, meaning nothing is ticked, should stay null and show no ticks. A single code such as "1" should round-trip as "1".

The test has to use the real path a surveyor takes. I add a helper, pipeFromMap, that logs in as lisi and opens the 金水区供水调查 task and its waterpipe choice. It loads MainMapWebMapActivity, queries and picks W410105001, and jumps to WatPipeTableActivity. It then waits up to 10000 ms for the form to show "|输水管道|". I call it twice, once to edit and once to reopen, so both visits go through the same route.

The test, pipeFindingsReopenTicked, opens the 一般性能 section and the 明装管线外观检查 popup. It taps 无明显异常, 锈蚀, 渗漏 and then 确定, and saves with 保存. The stored value must be exactly "1,2", which probably means 无明显异常 ends up unticked once the other findings are chosen, and the test relies on that. The test first asserts that the server keeps "1,2" for wgjc. It then asserts that the reopened form's visible text matches the 明装管线外观检查 label followed by 锈蚀,渗漏. That checks both the stored value and what the surveyor sees again, and the reopen check is the one that catches the bean's type.